When the recommendation adapter's setData is handed the very list it already holds, the house rows disappear: the list empties itself and nothing is copied back. Passing the adapter's own list should keep the current houses. Category and ad handling should stay as they are.

Right now setData in RecommendHoursListAdapter replaces the house list only when the incoming list is non-null and non-empty and the held list is non-null. It does this by calling this.data.clear() and then this.data.addAll(data). If a caller passes the same instance the adapter holds, clear() empties that shared list first, and addAll then copies nothing. The adapter ends up with no houses. I'll add an identity check, this.data != data, so the same-instance case is treated like a null or empty list and the rows stay. Copying into a temporary list would also work, but skipping the copy is simpler, and replacing a list with itself should be a no-op anyway. Category and ad are still always overwritten.

SerchHouseAdapter has the same clear-then-addAll pattern and gets the same guard. The callers that reload page 1 should clear their lists explicitly. A test should check that passing the adapter's own non-empty list keeps the item count and still updates category and ad.